The navigation drawer adapter does not build. It refers to the drawer item type and to its own screen state through names containing a dollar sign. Those names do not resolve to any declared type, so every caller of showScreen, getCurrentState or setSelectedTopLevelItem breaks with it. The credit card dialog has the same problem with its own type. I want the adapter to compile against real, properly nested types, with the same four screen states and the same drawer behaviour. The saved-state restore must keep working, because the drawer menu is unusable until this is fixed.

Right now the adapter names two types that resolve to nothing. The first is BaseDrawerItem$Type. It is used for selectedTopLevelItem, for the argument of setSelectedTopLevelItem, in createListItem, and for every TopLevelDrawerItem and sub-item it builds. The second is NavigationDrawerAdapter$NavigationDrawerState. It is used for currentState, getCurrentState, showScreen and the cast in the saved-state restore. There is even an import of BaseDrawerItem$Type. The dollar is a legal identifier character, which makes the form odd and its purpose unclear. Either way, no type by those names is declared, so the class cannot compile and neither can anything that calls it.

The fix that fits the code is to make these real nested types referenced with a dot. The drawer state belongs to the adapter: showScreen takes it, getCurrentState returns it, and it is stored in the adapter's bundle. So I declare it as a public enum inside NavigationDrawerAdapter. It has the four constants the code implies: MY_REWARDS_SCREEN, MOVIES_SCREEN, TV_SCREEN and LIBRARY_SCREEN. I considered a separate top-level file named after the dollar form, because that would let the existing references compile untouched. I rejected it. It keeps a misleading name, and callers would still not write NavigationDrawerAdapter.NavigationDrawerState, which is the natural way to name it. For the item type I switch to BaseDrawerItem.Type and drop the broken import. That type probably lives nested in BaseDrawerItem already, or gets added there alongside this work, and I still need to confirm it exposes MOVIES, TV, LIBRARY, MOVIE_GENRES and TV_GENRES. I also add a short doc on the enum noting that showScreen adds sections only for the movies and TV screens, because the other states show top-level rows only.

The default stays MOVIES for the selected item and MOVIES_SCREEN for the state. The switch in populateTopLevelItems over item.getType() uses unqualified case labels, so it keeps working once the type resolves.

The restore path needs care. It casts getSerializable("DRAWER_CURRENT_STATE_KEY") to the state enum and getSerializable("SELECTED_TOP_LEVEL_ITEM") to the item type. Enum serialization goes by class and constant name. A bundle written by a build that could not compile never existed, so there is no compatibility concern with older saved state. What matters is that save and restore use the same nested classes. If a key is missing, getSerializable yields null and the field becomes null. That is how the restore behaves today, and I leave it as is.

Beyond this file, every caller that passes a state to showScreen, reads getCurrentState, or calls setSelectedTopLevelItem probably uses the dollar names too and has to switch to the dotted forms. CreditCardDialogFragment has the identical issue with its ADD/UPDATE type, so I give it a nested Type enum in the same way. Its null-means-UPDATE logic stays, since only ADD is checked. I also need to search the project for any other dollar-qualified references.

The first test is simply that the project compiles. After that, a unit test should call showScreen with each state and check that getCurrentState returns it. It should save the adapter's state to a bundle and restore it, checking that both currentState and selectedTopLevelItem come back as the same constants. It should also check that setSelectedTopLevelItem accepts BaseDrawerItem.Type.TV. For the dialog, a test should show that the ADD argument relabels the button and title, and that missing arguments leave it as UPDATE.